In the area filter popup, the transparent backdrop popup is sized with a bare -1 for its width. Its comment only says it is "sized by the -1 and -10000 values", so a reader cannot tell it is meant to span the full width. The width should be readable as "full width" without changing how the popup behaves.

The backdrop popup in `AreaFilterPopupWindow` is built through `BasePop.Builder` with an empty `View`, a transparent background, and `setWidthAndHeight(-1, -10000)`. The -1 is the raw value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the backdrop already stretches to full width. The problem is only that nobody can see this without knowing the constant. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` by name and reword the comment to say "full width and -10000 high". The value stays the same, so behaviour does not change.

I leave -10000 as it is. It is not a standard layout constant, and I can't say with confidence what `setWidthAndHeight` or the underlying popup does with it. Giving it a name would claim a meaning I haven't checked. The file probably needs an `android.view.ViewGroup` import if it lacks one, and other call sites that pass -1 may deserve the same cleanup. No new test is needed, because the argument values do not change.